The deal-and-bet paths of BriviTecGame carry code that does nothing yet slows every read and draws static-analysis warnings. Boolean results are compared to true, a small integer added to the current time has an explicit long cast, and the loop that takes the player's cards from a map writes each value back under its own key. The player class also keeps re-casting its game reference in the card-room check. I want these tidied so the code reads plainly and the warnings go away. Game behaviour, timings, messages and logging must not change at all.

In xiazhu and qiangZhuang the player's xiaZhu and qiangZhuang return booleans, and each result is compared with true before the success branch runs. That comparison adds nothing, so testing the call directly is the same condition. In the two places that set the turn deadline, setEndTime gets System.currentTimeMillis() plus (long) (3 * 1). The int product is widened to long anyway when added to a long, so the cast has no effect. I drop it and keep the expression 3 * 1 as it is, since the value must stay exactly what it is today.

The loop over temp.keySet() parses each key into xianType, reads card with temp.get(i), then calls temp.put(i, card) before assigning the cards and type to player.getCardInfo(). Putting the same value back under a key that already exists changes no mapping. For a HashMap-style map, replacing an existing key's value is not a structural change, so taking the call out should not alter iteration. After the loop, card and xianType still hold whatever the last iteration left, and the cardInfo builder below still uses them. That ordering stays as it is.

In BriviTecPlayer the check that compares the record's user id with the banker's id, and the read of the state used in the -1 / 1 switch, both cast game to BriviTecGame inline. I switch these to the briviTecGame reference. Before I rely on it, I need to confirm that reference is declared and always points to the same object as game at that point, or the banker comparison could read a different or null game. The comparison itself, getUserId() with == against the banker's getUserId(), I leave untouched. This is not the place to change its semantics.

None of this should change observable behaviour, so a test should fix what already happens. A successful and a rejected xiaZhu or qiangZhuang should fire the event only on success. The ZHI_TOU path should set the same end time relative to the clock. The card loop should leave the player's current cards and type equal to the map's entry, with temp unchanged afterwards. The banker branch in the player should still take the same switch arm for state -1 and 1.